Several trade messages print the literal placeholder, or nothing, where a player's name should go. Examples are the out-of-range warning when sending a request, "no invite from" when accepting or declining, and "unable to accept" when someone is already trading. The default texts use %name, and server owners customize them. Players should always see the other player's name so they know who the message is about.

In TradeManager, sendStyled takes the config template plus four optional substitution values, and the first one fills %name. The out-of-range check on a new request, the two "no invite from" branches (one on accept, one on decline) and the active-trade rejection all pass null in that slot. The default TEXT_TRADE_OUT_OF_RANGE is "%aqua%name/%aqua are too far to trade…". With a null name it renders a blank or the raw token, depending on how sendStyled handles null. I'll fill the slot with the relevant player's display name via m_7755_().getString(). For out-of-range that is the target. For "no invite" it is fromPlayer, the one named on the command. For the active-trade case it is sender. The range value stays where it is.

TradeSession has the same out-of-range text in its range check. It currently substitutes only {range} through a manual replace, a different syntax from the %-tokens. It should go through ChatStyleUtil.stylize with a map holding both range and name, so each player sees the other one's name. The cancel-by-other message should use the same map form. I'll also fix the "%auqa" typo in textReqSent while I'm in the config. A test should drive these commands and assert that the other player's name appears in each reply.